The date helper's method names mislead callers. Safety tips call something named compareTimestamps to work out an expiry date, and other names hide what the methods do. Rename them so each name says what it does, and make safety-tip timing whole-day based.

Today shouldShowSafetyTips takes the current date from currentDate(). It builds the expiry by passing lastShowSafetyTipTime and displayFrequencyDays to compareTimestamps. The interface declares that method as returning an Int, so reading the name and signature, nobody would guess it adds days to a timestamp. I am reshaping the interface around names that describe the work. addDays(timestamp, days) returns a Date, and getStartOfToday() replaces the current-date getter. The formatDate and formatTime calls in MeetingViewModel become convertDateFormat, and the day-offset lookup in ShowroomMeetingViewModel becomes getDayAndDate.

Anchoring "now" at the start of today changes the comparison. Both sides probably become midnight-aligned only if the stored time is too. So SafetyTipsPresenter must also record getStartOfToday() instead of the current time. The inclusive <= check stays. A test should pin that tips are due exactly displayFrequencyDays after the recorded day, not a day earlier. Every implementation and mock of the interface still needs updating.